When a concierge request includes a photo and nothing is written beside it, the request's details later show a file id under the photo's label. That id means nothing to the user and looks like a bug on the details screen. Only the label and the photo should appear there. The photo must still reach the backend as an attached file. Text that the user does write beside a photo should still be sent and shown as before. This matters because photo fields on concierge services are usually left without a caption.

Today, `CaptureFields` turns a `FormFieldValue.ImagesValue` that has uploaded ids into a `CaptureFieldsModel`. The model carries the ids as `files`. Its value is the text written beside the images if that text is not blank. Otherwise the value falls back to `ids.joinToString()`. The backend stores that value as the answer. The details screen renders the answer under the field's label, so an uncaptioned photo shows its file id as if the user had typed it. The documentation on that function describes the same fallback ("or the ids"). The behaviour is deliberate, but it is wrong for what the user sees.

I could hide the value in the details view whenever a field has files. That leaves the bad value on the server, though, and any other place that reads the answer still gets an id. The simpler fix is at the source. The value of an image field is only the text beside it, or an empty string when there is none, and the files travel separately as they already do. I'll change the fallback to `value.text.orEmpty()` and update the doc comment to say "or an empty one". Fields with no uploaded ids still produce nothing, because `remoteIds.takeIf { it.isNotEmpty() }` stays as it is. A caption that is present is sent unchanged. One shift is that whitespace-only text now goes through as it is instead of falling back. The details probably render that as blank, which is acceptable, but it is worth a look.

Covering this in a UI test needs the real upload path. The upload saves the picked photo into the app's files through a `FileProvider`. Robolectric doesn't create manifest providers, and a provider left over from an earlier test would read that test's paths. So in `StartPath`'s init I'll build a `FileProvider` fresh each time, from the resolved "com.dalteza.hostcore.provider" entry with its meta-data. This sits alongside the existing Picasso provider setup, and I'll extend the comment there to explain why.

In `ConciergeTest` I'll extend the free-service case rather than add a new one, since it already fills and sends that service's form. The seed adds an optional upload capture field labelled "Photo of the desk" to the first service, with text beside it allowed and a limit of one. After the desk number is typed, the test taps add-photo and then the gallery button in the dialog. It writes a small PNG to a temp file with `ImageIO` and feeds it back as the result of the started activity. I'll give the test a taller screen qualifier, w360dp-h740dp, probably so the extra field and the dialog's buttons are laid out and touchable. The class doc gains CON-04.

After "Request received", the test dismisses the dialog. It then asks the backend, as another phone would, for my concierge requests, and asserts that the second capture field carries exactly one file. That proves the photo still goes as a file. Next it opens the concierge tile again, switches to "My requests", and opens "View details". It walks up from the "Photo of the desk" text to its `CustomFieldResponseView`.

The assertions that pin the fix are two. The only visible text in that response view is the label, so no id appears. Its `imagesContainer` is shown, so the photo itself is still displayed.